The playlist detail screen can crash with a null pointer when work finishes after the user has left it. A like or unlike callback may arrive before the list adapter exists, and the presenter may deliver the playlist card after the fragment has been detached from its activity. Both cases should be ignored quietly instead of crashing the app.

Two paths in PlaylistDetailFragment dereference objects that can be null. The first is the like/unlike handling: after sendLike(playlistId, isTotal), both branches call adapter.getItem(position) before passing the result to trackLike or trackUnlike. If the adapter has not been created yet, or has been cleared, this throws. The second path is where the presenter hands back cardVideoList. It calls getActivity().runOnUiThread(...), and the comment notes this may come from a worker thread. If the fragment has already been detached, getActivity() returns null and the call crashes.

For the like path I keep sendLike as it is and only guard the adapter lookup, so dataVideo becomes null when there is no adapter. trackLike and trackUnlike then receive null, and I still need to check that they accept it. Otherwise I would have to skip tracking in those functions. For the card path I read getActivity() into a local once and return early when it is null. Checking isAdded() first and calling getActivity() again would leave a window where the activity goes away between the two calls. Dropping the card in that case is fine because there are no views left to bind. Tests should cover a like callback with a null adapter and card delivery to a detached fragment, and confirm that neither throws.